When a GIF material is picked on the Coolledud material-choose screen and it can't be turned into a program, nothing visible happens. The error is only logged, so the progress dialog may keep spinning and the user never learns the send failed. Failures while reading the GIF, or when no program comes out, should clear the dialog and tell the user the send did not go through.

In CoolledudMaterialChooseSecondFragment, the GIF path reads the GifDrawable's "frameLoader" and "gifDecoder" fields by reflection. Any exception goes to a catch block that only calls printStackTrace and CLog.i. The conversion block that fills programs and posts CoolleduProgramDataEvent has the same bare catch. It also has an if branch with no else: when the condition fails, nothing is posted and nothing is reported. In both the exception case and the unmet-condition case, the progress dialog is probably left up and the user gets no feedback.

I'll keep the existing logging and add user-facing handling at each silent exit. In the reflection block, I'll show the existing item_not_load_finished string with CoolLED.toastSafe, because the item simply isn't ready. In the conversion block, both the else branch and the catch will call dismissProgressDialog and then sendFailed, so the UI is released the same way a normal failure releases it. CoolledxMaterialSecondFragment gets only partial handling: sendFailed in one catch and the toast in another, with no dismissProgressDialog. The comment above the reflection lookup also needs to say that a toast is now shown. A test should force the reflection lookup to throw and check for the toast. It should also make the conversion condition false or throw, and check that the dialog is dismissed and sendFailed fires once, with no event posted.